When a merged quote read ends early, either because the reader is stopped or because the handler's middle callback asks to abort, the open per-source readers are never released and stay held. Every exit path should free them so repeated or cancelled reads do not pile up open resources.

Right now the merge loop walks a set of ReaderPointer objects in time order and releases each one as it runs dry. But two exits skip that cleanup. When QDReader.this.stop is set, the loop just breaks. When notifyMiddle returns false, the method returns at once. Any pointers still in the set are left open. I'll add a small helper that calls the existing release(pointers, pointer) for every remaining pointer, and call it on both of those exits. Reusing release keeps the per-pointer close logic in one place instead of copying it. I still need to check whether release removes the pointer from the set, because removing it while the helper iterates over that same set would break the loop.

I'm also dropping the notifyBegin call that sits just before the merge starts. I should confirm that onBegin still reaches the handler exactly once on this path. A test should stop the reader partway through, and separately have the handler's middle callback return false, then assert that every source pointer was released. It should also check that a normal run to completion still releases each pointer only once.